The adapter base class imports RxJava's Observable and PublishSubject under the unclear aliases o_2 and b_2. Readers have to look up each alias to learn the type behind it. The same aliases appear across adapters, extensions and DAOs. The code should use the real type names throughout so it reads plainly.

SubjectListAdapter has a protected mutableItems, typed as b_2<T> and built with b_2.create(), and it exposes that same subject as items, typed o_2<T>. Both names are import aliases for PublishSubject and Observable. Nothing here needs aliasing, because no other Observable or PublishSubject is imported. So I drop the `as` clauses and use the plain type names. I keep the behaviour as it is: the subclass still pushes into the subject, and outside callers still see it only as an Observable.

Other files use the same aliases, and one uses PaymentListener for PublishSubject. Those all need the same cleanup, including a KDoc comment that literally says "o_2" and the transition and RxView aliases. I leave the Disposable aliases alone for now. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile of every touched file is the real check.